When a lesson test is opened from the lesson video screen, it gets the wrong information. It receives the lesson title and the learner's score (correct answers and total) where it expects lesson and unit identifiers and the range of exercises to show. As a result, the test can start at the wrong question, show the wrong number of exercises, or point to the wrong lesson. The video screen should open the test for the right course, unit and lesson, and show exactly the intended range of exercises.

Right now the view's openLessonTest takes exercises, courseId, lessonId, lessonTitle, correctNum and total. Unless the exercises are already finished, it passes them to LessonTestActivity.createJumpWithRange in the order lessonTitle, courseId, lessonId, correctNum, total. Going by its name, createJumpWithRange wants identifiers plus a range, probably a start index and a count, so handing it a title and a score is a mismatch. It compiles only because the types line up. I'll change openLessonTest in LessonVideoContract.View and in this fragment to take exercises, courseId, unitId, lessonId, startIndex and count. Then I forward lessonId, courseId, unitId, startIndex and count to the jump. I still need to confirm that this order matches createJumpWithRange's parameter order.

The PatchProxy object array must carry the renamed arguments in the same order. The Class array can stay as it is, because the types (List, three Strings, two ints) do not change. The ArrayList cast and its warning comment stay, so the presenter must still pass an ArrayList. The presenter's calls to openLessonTest need to be updated to supply the unit id and the range instead of the title and the score. A test should check that the jump receives the given lesson, course and unit ids and the exact startIndex and count, and that nothing starts when the exercises are already finished.